The sticker grid loads each thumbnail through a chain of calls with unclear names (b_2.d, j, i, w, plus a cast to b.c.a.h). Nobody can tell what it does without tracing it. Each sticker should load with its placeholder through the normal, readable Glide API, matching the other screens.

StickerAdapter's getView stores the sticker id as the view id. It then hands the resource to the b.c.a chain: d(activity) picks the request manager, j(id) loads the resource, i(eff_no_load) sets a placeholder, and w(imageView) targets the view. A cast to b.c.a.h is needed only to reach w. The behaviour is fine, but the names hide that this is Glide. The b_2 chain also appears in Activity_Square, Select_Background, Activity_Share and Activity_Creation. I want to move all of them in one pass rather than wrap the old chain behind a helper, which would keep the opaque calls alive.

The replacement is Glide.with(activity).load(id).placeholder(eff_no_load).into(imageView), with a Glide import in place of the b.c.a references. The setId call and the click listener stay as they are. Glide decodes off the main thread, so screen tests probably need to idle the main looper before they check a drawable. The target test should pin down two things: a loaded image shows, and a failure shows the placeholder.